The step counter manager never starts counting. Nothing gives it a context or attaches a listener to the device's step-counter sensor, so no steps are recorded. Callers need one call that starts counting, does nothing harmful on devices without the sensor, and is safe to repeat.

Today StepCounterManager is a lazily created singleton reached through getInstance. Nothing supplies it a Context, and nothing registers a SensorEventListener, so StepSensorListener never receives events. getInstance takes no arguments, so it cannot do this work itself. I'll add a synchronized init(Context) that stores the application context, not the caller's. That way an Activity passed in is not held for the life of the singleton. init then looks up SensorManager and the default TYPE_STEP_COUNTER sensor and registers a StepSensorListener at SENSOR_DELAY_NORMAL. StepSensorListener needs a constructor that takes the context.

Edge cases: getSystemService may return null, and many devices have no step-counter sensor. Both must quietly skip registration. Repeated calls must not stack listeners, so registration happens only while stepListener is still null. The context is refreshed on every call. Which code calls init at startup still needs a look. Tests should pin down that a second init registers nothing new, that a missing sensor leaves stepListener null, and that the stored context is the application context.